The utility file still holds a saturating Long addition helper, saturatedAdd, that appears to be unused. Alongside other dead helpers elsewhere, it adds maintenance weight and misleading surface area. It should go, with the build still compiling and behaving the same.

saturatedAdd adds two Longs and clamps on overflow. It returns the plain sum when the operands differ in sign or when the sum keeps the sign of a. Otherwise it picks Long.MIN_VALUE or Long.MAX_VALUE from the sign bit of the wrapped sum. The logic looks correct. The only reason to delete it is that nothing seems to call it. The same cleanup reaches other files, where unused vendor-map and announcement update helpers and a batch of unneeded imports go too. Keeping this helper "just in case" would keep code that nothing exercises, so I'd rather remove it than mark it deprecated.

Before deleting, I still need to search the whole project for callers of saturatedAdd. That includes Java call sites and any reflective or JvmName use. If any remain, they would need the overflow clamping done another way. No test should need to change. A successful compile plus the existing suite is the check, and any test that targeted saturatedAdd itself would go with it.